The test suite has no way to turn the device. The app's screen uses "sensor" orientation, so a person can rotate to landscape after the results page loads. We need a test step that does this on the running screen. It should then confirm that the results table is still visible and the web viewer still holds the same results URL. Without it, a rotation regression would go unnoticed.

Today `Person.launch()` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(type, launch).setup()`, and immediately calls `.get()`, so the controller is thrown away. Once a test holds only the `Screen1`, it has no handle through which to drive a configuration change. To rotate the way a person would, I need to keep the `ActivityController` that launch created. I'll store it in a static field on `Person`, since `Person` is already a static helper with a private constructor and the tests call its methods through static imports.

The rotate helper sets the "+land" qualifier through `RuntimeEnvironment.setQualifiers`. It then passes the application's resulting `Configuration` to `started.configurationChange(...)` and returns `started.get()` cast to `Screen1`. Whether the activity handles the change in place or is recreated is probably decided by the manifest's configChanges, which still needs a look. Returning whatever `get()` gives afterwards covers both cases, so tests should use the returned screen and not the old reference. Rotate depends on launch having run first; otherwise `started` is null. The test added in `Screen1Test` rotates after the results load. It then asserts that `turned.table_1` is shown and that `loadedUrl(turned.WebViewer1)` still equals `RESULTS_URL`, which pins down that rotation neither hides the table nor drops the page.